The payment logos composable no longer lines up with the current ItemSpacingState. It reads members from that class that it doesn't have, and it names the remembered-slot sentinel type in a form that doesn't resolve. As a result the logos content doesn't build, and the payment screen can't show its logos row. I want this composable to read the state that ItemSpacingState actually exposes and to refer to the sentinel type correctly. It should build again without changing how the logo list and the spacing values are remembered across recompositions.

Today the composable remembers one list instance in a slot checked against the empty sentinel from t0.j_2.a_2.a. It then fills four more remembered slots from spacingState.getValue(), cast to ItemSpacingState, reading itemSpacing, rowPadding, verticalSpacing and itemPadding. Those member names don't match what ItemSpacingState offers now. Other callers of the class are moving to the same set of names: enabled in place of showDivider, visible in place of showSpacer, and hide and itemSpacing in place of update and itemModifier. So the cause is drift between this consumer and the class, not a logic error in the composable.

I'll point each slot at the member ItemSpacingState actually has: spacing, visible, enabled and defaultSpacing, in the same order as the existing slots. I'll also spell the sentinel's nested type with the $-separated name. Other files in this change refer to nested types the same way, such as e_2$a, and the dotted path evidently doesn't resolve as a type. The alternative would be adding compatibility getters with the old names to ItemSpacingState. That would keep two vocabularies alive while the other callers are already being moved over, so I'd rather update the consumers.

I'll keep the local variable names (rememberedRowPadding, rememberedVerticalSpacing, rememberedItemPadding). They now hold visible, enabled and defaultSpacing, so they probably deserve a rename, and I need to check how they're used further down this file. The remember structure stays as it is: each slot reads from ItemSpacingState only while it is empty, and the existing comment already notes that a later ItemSpacingState put into spacingState is not picked up. A test should compose the payment screen with a country that has payment methods and confirm that the logos render. It should also check that the spacing read at first composition is the value the row uses.